RxHelper's subscription builder is inconsistent: callers attach the handler with either onEvent or action, and finish with either register or build. The helper should expose one builder vocabulary, setCallback and then execute, so every subscriber is written the same way and none silently fails to register.

Today ActionRobot's setUpActionListener builds its "action_Robot" subscription with onEvent and finishes it with register. WebViewActivity uses onEvent with build, and AnimationViewGroup uses action with build. The same helper has three spellings for one idea. I am collapsing them into setCallback for the handler and execute for the terminal call, and updating every call site together rather than leaving aliases around. The callback body stays as it is: it checks isChecking, sets finishJob, cancels "action_Robot" by tag, and logs.

In doAction, the EmptyModel is now handed to RxHelper.cancel instead of post. I still need to confirm what the object overload of cancel does with that event. If it does not deliver the event to the "action_Robot" subscriber, finishJob would never flip.

A test should pin three things. A subscription finished with execute receives a posted event. Cancelling by tag from inside the callback stops further delivery. And doAction actually sets finishJob while isChecking is true.